The alpha secure code status screen no longer compiles. Its layout's view IDs have been renamed, so the fragment's binding references to the OK button, status icon and title text are broken. The fragment needs to point at the current IDs so it builds and behaves as before.

AlphaSecureCodeStatusFragment reads five views through its generated binding, among them ok for the button that pops the back stack and calls restAllSteps on the parent view model, statusIcon for the Lottie-style animation set from the icon argument, and title for the heading text. The layout now exposes these views as solidButton, animationView and titleText, so the old binding properties no longer exist. Other fragments across the project are being moved to the same kind of renamed IDs. I'm keeping the fragment's logic untouched and only switching to the new names. Renaming the layout IDs back would undo the shared naming the other screens now rely on.

The status and explnation views keep their names, so I leave them as they are. The click handler still pops first and then resets the steps, and that order stays the same. I still need to check that the layout really defines solidButton, animationView and titleText with the same view types. The animation view in particular must still support setAnimation. I also need to search for any other code that refers to the old IDs. A compile of the module plus a quick UI check of the status screen is probably enough. The check should confirm that the title, icon and OK behaviour all still work.